The login request callback holds its owning LoginCallback in a field and constructor parameter named `this_loginCallback`. The `this_` prefix is odd and unclear, and it clutters every use in the success and failure paths. The field should get a plain, readable name, matching the cleanup going on in the sibling listener classes, with no change in behaviour.

PostLoginCallback keeps a final reference to the LoginCallback that created it. On success it starts HeartbeatService with msgType 6 and then forwards the result to `callback.onSuccess` if the owner's `callback` is non-null. On failure it forwards code and msg to `callback.onFail` under the same null check. The only problem is the name `this_loginCallback`, which reads as if it were the `this` keyword and makes the body harder to scan. The similar listeners in the util package are being renamed the same way, to `audioPlayer`, `task` and `updateConfirm`.

I'm renaming both the field and the constructor parameter to `loginCallback`, keeping the `this.loginCallback = loginCallback` assignment so the shadowing is resolved explicitly, and updating every reference. The field is package-private, so I still need to check whether anything else in the package reads `this_loginCallback` directly. Logic and the null checks are untouched. A compile plus the existing login success and failure paths are enough to show nothing changed.